In the course detail screen's onCreate, the check that turns on dark status-bar text compares the SDK level against the bare number 23. That makes the intent harder to read and inconsistent with named version checks. It should state the Android version by name, with no change in behavior.

Right now onCreate calls HelpToolsUtil.showFullScreen, then checks whether Build.VERSION.SDK_INT is at least 23. If it is, it sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view. The logic is fine. The only issue is the magic number. SYSTEM_UI_FLAG_LIGHT_STATUS_BAR arrived with Marshmallow, so Build.VERSION_CODES.M says exactly why the guard is there, and lint recognizes this form for API checks.

I considered other options. I could add a comment or a local constant, but the framework already provides the name, so that would be redundant. M equals 23, so the comparison and the >= bound stay the same and the behavior is unchanged on every device, including API 23 itself. There is nothing else to change here, and no new test is needed. If anything, a check on an API 23 device or emulator should still show dark status-bar icons.